When the call-control stub cannot connect on first use, the broken instance is cached for the rest of the process, so every later request fails the same way until restart. A failed connect should be tried again on a later access, without leaving the failed socket open. The media-control stub has the same problem and should behave the same way.

Today `getInstance` builds `CallControlStub` lazily, only when `instance` is null, and never replaces it. `startUp` logs and swallows any exception, so a failed connect leaves a half-built stub stored as the singleton. Nothing ever runs `startUp` again for it. The socket from a partly successful attempt is also left open. Adding retry logic inside the request methods would spread the problem everywhere. Rebuilding the singleton is simpler: `getInstance` already holds the lock, and the constructor already tries to connect. I'll use a null `listener` as the sign of a failed start-up and build a fresh stub in that case. In the catch block of `startUp` I'll close the socket if it exists, logging any close error at WARNING.

I need to check that `listener` is only assigned after the connection is fully up. If it is set earlier, a failure after that point would still leave a cached broken stub. A caller that already holds the failed instance keeps it, so the failure is seen once and the next `getInstance` tries again. `MediaControlStub` needs the same change, and its Javadoc should be updated. Tests should pin down three things: a failed connect followed by `getInstance` returns a new instance that reconnects, a successful instance is reused, and the socket is closed on failure.